Several node-navigation methods in the XML wrapper class give wrong results. The XPath of an attribute comes back as just the attribute name, with no element path. isRoot() is never true, even for the document element. getNextSibling(true) on the last child moves the object itself to the first sibling but still returns a wrapper around null. One replace branch also looks up the node to replace from the wrong object. Each of these should do what its documentation promises, without hidden side effects.

Several small bugs share one cause: DOM calls that do not return what the code expects. For an attribute, getXPath calls Attr.getParentNode(), which DOM defines as null. So the element loop never runs and only the attribute name comes back, as the comment above the method admits. The owning element comes from getOwnerElement(), so I use that and drop the comment. isRoot compares the node with getOwnerDocument().getParentNode(). A Document has no parent, so this compares against null and is always false. The root element is getDocumentElement(), and comparing against that makes isRoot mean what it says.

getNextSibling(rotate) currently walks back by reassigning the field node. It silently changes which node this object wraps, and sibling is still null at the end, so the caller gets nothing useful. I start a local from node and walk getPreviousSibling() on that local until it runs out. The first sibling then ends up in sibling and the object stays unchanged. I also rewrite the javadoc and the inline comment, which describe the old behaviour. If the node has no siblings at all, the walk stops at the node itself, so rotate returns a wrapper of the same node. That seems reasonable for a one-element ring.

In the replace branch, get(true, true, path) resolves path against this, but the replacement is done on parent. The path is probably relative to parent, so the lookup should go through parent.get as well.

Tests should pin down these cases. The XPath of an attribute should include its element path. isRoot should be true for the document element and false for a child. getNextSibling(true) on a last child should return the first sibling and leave the original object unchanged. getNextSibling(false) should still wrap null. The replace path should update the intended node under parent.